The color-picker dialog that the clock color listener's OK and Cancel callbacks receive is typed by an unclear, meaningless class name. It should have a descriptive name, so the callback signatures say what they handle and the code is easier to follow and maintain.

ClockColorListener implements NumberPicker.OnValueChangeListener and the ambilwarna dialog's listener interface. Its onOk and onCancel callbacks take the dialog as a fully qualified yuku.ambilwarna.e_2, a name that tells a reader nothing. I could leave the class alone and only add a comment, or wrap it in a better-named subclass. Both leave the unclear name in the listener interface and at every call site. Renaming the dialog class to AmbilWarnaDialog fixes the name in one place. I type the parameters by the short name, which probably means adding an import unless the listener already picks it up.

The rename has to land everywhere at once. That covers the dialog class itself, the listener interface's method declarations, and whatever code constructs the dialog. The overrides here must match the interface exactly or the build breaks. The bodies stay as they are: onOk still branches on mode with the view and click listener, and onCancel stays empty, so cancelling still changes nothing. A test should confirm that choosing a color still updates the preference and the swatch for each mode, and that cancelling leaves them untouched.